Turning off the crash-reporting switch in settings only saves the preference. Crash reporting stays active for the rest of the session, so the app keeps sending crash reports the user just opted out of. The switch should turn crash reporting off right away, just as it does when turned on.

In AnalyticsToggleListener's checked-change handler, tracker.setCrashReportingEnabled is called only when isChecked is true. Unchecking still logs the opt-out event and writes false to "firebase_crashlytics_enabled_by_user" through viewModel.sharedPrefsStorage, but the tracker never hears about it. Crash collection therefore stays on until something else reads the stored flag, probably at the next launch. That condition is the whole cause. The fix is to drop the guard and always pass isChecked through, so the tracker mirrors the switch in both directions. The alternatives would be to add a separate disable path or to rely on a restart, but both keep the live state and the stored preference out of step.

The preference write keeps its place after the tracker call and is not changed. I should check that setCrashReportingEnabled(false) is safe to call repeatedly, and when crash reporting was never enabled. A test should toggle the switch off and verify the tracker gets false and the preference stores false. Toggling it on should still pass true.